The timer schedule editing screen still calls the shared UI components with old parameter names. AvmButton is passed `style`, and BaseScreen is passed `backgroundColor`. Other feature screens are being moved to the new parameter names of the shared button, dialog and screen components. This screen has to move with them so it keeps compiling and stays consistent with the rest of the app.

TimerEditScheduleScreen builds three AvmButtons, all passing `style = ButtonStyle.…`. Two sit in the schedule warning dialog (confirm as PRIMARY, cancel as TERTIARY). The third is the OK button of the capacity-exceeded dialog. The private TimerEditScheduleScreen overload passes `backgroundColor = AppTheme.colors.screenBackground` to BaseScreen. The shared components now appear to use different names: AvmButton takes `buttonType`, BaseScreen takes `containerColor`. Sibling screens are also switching FdsDialog to `dialogType`/`topButton`/`bottomButton`/`onDismiss` and BaseScreen to `onNavigateBack`. Probably the old names no longer resolve, so this file fails to build.

The fix is a pure rename at each call site. The values stay the same: the same ButtonStyle constants, the same screen background colour and the same onClick lambdas. Adding compatibility aliases in the shared components would only prolong the inconsistency the other screens are removing. Order of side effects in the warning confirm handler stays as is: hideWarningDialog runs before confirmWarning. I still need to check this file for any remaining old-style FdsDialog arguments. No new behaviour needs a test. A successful compile plus existing screenshot or UI tests should confirm the button styles and background are unchanged.